When someone is adding or editing a bookmark folder and turns the phone, the form does not switch to the landscape or portrait layout for the new orientation. The activity seems to handle configuration changes itself, so nothing reacts to the turn. The user should get the form that fits the new orientation, keeping the name they already typed and the parent folder they chose. Otherwise the screen shows the wrong layout, or the typed name and picked parent are lost partway through editing.

Today onCreate picks the form class once: LandscapeFolderFragment when the orientation is landscape, the portrait FolderFragment otherwise. It reads the parent folder, and when editing also the child folder, from FolderManager on the UI thread. It passes those in and adds the fragment to fragmentHolder. Nothing runs again after that, so a turn that reaches onConfigurationChanged keeps the first form. The bookmark screen gets the same treatment: on a turn it removes its fragment and re-adds one for the new orientation.

I'll pull the orientation choice and fragment setup into one method that takes the parent folder and the typed name. onCreate calls it after the FolderManager lookups. onConfigurationChanged removes the current fragment and calls it again, passing folderFragment.getParentFolder() so a parent picked after opening survives, plus the text in editText. FolderFragment already gives explicit text priority over the child folder's name through setChildFolderText, so passing null on first creation shows the edited folder's name, and passing the typed text keeps it. I call setChildFolder every time, even in add mode, where childFolder should still be null. I'm relying on the fragment accepting that, which probably needs a quick check. I prefer rebuilding the fragment over having one fragment inflate both layouts, because both layouts already exist as separate fragment classes.

Edge cases: editText may be null if the view hasn't been built yet, so I fall back to null. An empty typed string won't win over the child name because the fragment checks for empty text, which is acceptable. The test should type a name, turn the device, wait until editText is shown again, check that folderFragment is a LandscapeFolderFragment and the text is still "Pasta", then save and confirm the folder appears under the chosen parent.